When an app ships only `ntunisdk.cfg` and not `ntunisdk_config`, the AppsFlyer setup ignores it. Setting `NO_ANDROIDID` to 1 in that file has no effect, and the Android ID path is still taken. That file should be honoured whenever `ntunisdk_config` is absent, so games using the older config name get the behaviour they configured.

`isGaidMust` opens `ntunisdk_config` and, only if the stream is null, falls back to `ntunisdk.cfg`. `AssetManager.open` never returns null, though. A missing asset throws `FileNotFoundException`, so the fallback is never reached. The exception probably ends in the outer handler, `mustGaid` stays 0, and the method returns false. I could list the assets directory and pick a name first, but the smallest fix that keeps the existing shape is to catch `FileNotFoundException` around the first open only. That leaves `in` null and lets the existing null check open `ntunisdk.cfg`. I catch that exception narrowly so any other I/O failure on the primary file still goes through the present error handling rather than being silently replaced by the secondary file.

Edge cases: if neither asset exists, the second open throws, and the result stays false, which selects the Android ID path. The doc comment should name both files and say "no config asset" instead of "a missing asset".

A test should build an asset set containing only `ntunisdk.cfg` with `{"NO_ANDROIDID":1}`. It should then check that right after `appsFlyerInit` the `AppUserId` is not yet the Android ID, and that it becomes the Android ID only after the 3 s fallback elapses.